The preferences page can only be built around a resize tracker, which ties it to a live, already-laid-out window. The "reset window layout" button should instead work from a window and a stored-bounds source given separately, so the page can be built on its own and tested without a tracker.

Right now PreferencesPanel takes a ResizeTracker and its reset button calls applyBounds() on it after removing defaultWindowLayout. That makes the panel depend on the tracker object's lifecycle. PortalContext now creates its ResizeTracker only in windowOpened, so probably no tracker exists at the point where the preferences page would be built. I am changing the constructor to take the window Component and a BoundsStorage. The reset action then calls window.setBounds(windowLayout.getBounds()) directly. I could keep passing a tracker built eagerly, but separating the two lets callers pass whatever storage they have, such as the WindowBoundsStore in PortalContext.

The test constructs the panel only to toggle a checkbox, so it passes null for both arguments. That is fine because they are dereferenced only inside the reset listener. The test must be updated to the two-argument form. It should still confirm that AdvancedDiagnosticsMode is persisted and reflected by a fresh panel. Other callers of the old constructor still need a look.